CpPgcItemHolder no longer fits the shared holder and utility APIs it depends on, so it needs to be brought back in line with them. The base holder's view-setup hook has been renamed, the rounded image loading call has a new name, and duration formatting has moved out of the number formatting utility. The PGC item should look and behave exactly as it does today: same title, provider text, rounded cover with the video placeholder, and duration.

Right now CpPgcItemHolder overrides bindViews as public, calls ImageLoader.loadRounded for the cover, and formats the duration with NumberFormatUtil.formatDuration. The sibling holders (CpDetailHeaderHolder, LoadingFooterHolder, CpVideoItemHolder) are all moving to a protected initViews hook on BaseViewHolder. Other holders now call NumberFormatUtil.format for counts, ImageLoader.load for plain images, and DrawableBuilder.builder(). So this class is stale against the shared code and will probably stop compiling. I'll override initViews as protected and keep its body as it is. Narrowing from public to protected is fine as long as the base declares it protected, which the other overrides suggest. I'll switch to ImageLoader.loadRoundedImage with the same arguments (DensityUtil.dp(5) and R.drawable.jg_ui_bg_video_place_holder), and to DurationUtil.formatDuration with its import.

There is no reason to add a shim in NumberFormatUtil to keep formatDuration there, because callers across the holders are already being migrated. The (int) cast on getDuration stays, so fractional seconds are still dropped. The null handling for the provider and its name stays too. I still need to check every other caller of the old names across the project. A test should confirm that a bound PGC item shows the same duration string as before, including zero and long durations, and that the rounded cover is still requested with the placeholder.